The BPM up and down buttons decide whether tempo can still change by reading a global static tempo value, not the tempo of the live set that is currently loaded. The 60–160 limits should be checked against the active set's actual tempo, so the buttons stay correct when sets change.

Right now both click listeners in MainActivity compare the static LiveSet.BPM against the bounds: up adds 2 only while it is below 160, and down subtracts 2 only while it is above 60. The actual change goes through updateBPM, which probably writes to the current set's sequencer. That means the guard and the value it protects can come apart. If a different set is loaded, or the static field is not kept in sync, the buttons can block a legal step or allow one past the limits. I want the check to read the same source the tempo really lives in, which is currentLiveSet.getSequencer().getBPM().

Once neither listener refers to LiveSet, the import is unused and can go. I keep the strict comparisons and the step of 2 as they are. I still need to look at whether updateBPM or other code uses LiveSet.BPM, and whether currentLiveSet can be null when the buttons are first wired up. A test should load a set at 160 and confirm that up does nothing, load one at 60 and confirm that down does nothing, and switch between sets at different tempos to check the bounds follow the active set.